The view binding classes refer to layout and id resources through `R$layout` and `R$id` imports instead of the normal `R` class. They should look like ordinary binding sources that go through `R.layout` and `R.id`, starting with `AlbumActivityAlbumBinding`, so they read and build like the rest of the module code.

Right now `AlbumActivityAlbumBinding` imports `com.zalvolio.module.album.R$layout` and inflates with `R$layout.album_activity_album`. Treating the nested resource class as a top-level import is unusual in source. It is unclear why it was written that way, and it probably depends on how the generated `R` class is laid out. Plain Java source normally names nested classes with a dot, so the natural form is to import the module's `R` and write `R.layout.album_activity_album`. The inflate logic stays the same: inflate with attachToParent false, then `addView` only when asked.

I could instead import `R.layout` as a nested class. But some of the other bindings also need `R.id` for their `bind` lookups, so importing `R` alone is the one consistent pattern. This file has no ids, so only the layout reference moves. The same change applies to the common, alarm and live bindings and to other bindings still to check. A compile of each module is the main check, and a test could inflate each binding and confirm its root is non-null.